The Android code is full of explicit casts on every findViewById lookup, such as (MMButtonView), (TextView), (RadioButton) and (MMEditText) in the registration screen's setup. The same pattern appears across the adapters, fragments and activities. These casts are noise, and lint flags them as redundant now that the lookup is generic. We want the view lookups written without the redundant casts so the code is easier to read and builds without those warnings. Behaviour must not change.

In RegisterActivity's setup, each field is assigned through findViewById with an explicit cast. That covers divisionButton, townshipButton, districtButton, workButton, wardButton and registerButton as MMButtonView, the three choose labels as TextView, fullNameEdit as MMEditText and maleRadio as RadioButton. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. Because each call assigns straight into a typed field, inference gives the same type the cast gave. That means dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I keep the fields' declared types, since those types are what drive the inference.

The same cleanup belongs everywhere the pattern appears: view holders that call itemView.findViewById, fragments that call v.findViewById, and WebActivity, PopUpActivity and DDetailActivity. One case needs care. In NewsActivity the result goes directly into a method argument, loadNewsIntoWebView. There, inference depends on that parameter being typed WebView and on no overload making the call ambiguous, so it still needs a look. With its cast gone, the WebView import is unused and should go. Two related redundancies are worth taking too: the Integer.valueOf boxing passed to Glide's load, and the qualified DDetailActivity.ImagePagerAdapter field type. No new test is needed. The real check is that the project compiles and that the register screen still inflates and wires its buttons, labels and radio button as before.